On the create-event form, picking a new start date already moves the stored end to the start, but the end time label still shows whatever was last picked. The same happens with a new start time: the end date label stays stale. The form then shows an end that is not what will be saved, which misleads users. Whenever a new start date or start time is picked, both the end date and end time shown should match the start, just as the stored end already does.

In the start-date branch of the picker callback, CreateEventFragment sets startDate and endDate to calendar.time and copies the tv_start_date text into tv_end_date. It never touches tv_end_time. The start-time branch does the reverse: it resets both instants and copies tv_start_time into tv_end_time, but leaves tv_end_date alone. Since endDate becomes the full start instant in both branches, whichever end label is not copied goes stale after an earlier end pick, and the form then shows an end different from the value it holds.

The fix that fits the existing code is for each start branch to copy both start labels into both end labels. I could reformat the end labels from endDate, but the start labels are already built in the Thai-date and HH:mm formats, and copying their text is the pattern in place. It also keeps the end labels identical to the start labels, which is what the reset means. CreateEventFragment2 has the same two branches with the same gap and needs the same treatment. The comments in both files should now say that the date and time labels both follow the start.

Tests should pick an end date, then a start time, and check that the end date text equals the start date text. They should also pick an end time, then a start date, and check that the end time text equals the start time text. A helper for driving the date and time pickers would probably cut the repetition in the existing flow.